When a vertical suggestion view is recycled for another item, the slow scale animations started for the earlier item keep running on the same image. They pile up and fight the new item's animations. Only the current item's animations should drive the view.

Right now render resets the view's fields and then calls startAnimatingImg on imgBackground, once to drive scaleX and once more for the other axis. Each call builds a ValueAnimator with random keyframes, a DecelerateInterpolator and a duration of 50000, and starts it. Nothing keeps a reference to those animators. When the renderer is reused for another item, render runs again and starts a fresh pair. The old pair keeps writing scale values for the rest of its long run, so several animators update the same properties at once and the motion jitters.

I'll keep the animators this view started in a private list on the renderer. At the top of the animation section of render I cancel all of them and clear the list, and startAnimatingImg adds each new animator after it starts. Keeping them per renderer instance fits, because the renderer lives as long as its reused view. Cancelling only the ones this view started leaves any other running animations alone. A test should render one item and then another on the same renderer, and check that the first item's animators are cancelled and exactly two are running after that.